ExtendedInfoReader still reads some single unsigned bytes through `readUByte`: the count of entries and the padding byte after the duration field, in both update-block decoders. Everything else in those blocks already uses `readUnsignedByte`. These reads should go through the same byte reader as their neighbours, so that counts and field alignment stay correct as the stream readers are reorganised across the client.

Two decode paths in this class read an update block gated by the mask bits from `UpdateField`. In both, the DURATION branch reads a medium into `flags` and then consumes one trailing byte with `readUByte`. The ENTRIES branch also takes its entry count from `readUByte`. Inside that loop, the per-entry bytes such as `present` already come from `readUnsignedByte`. That mix is the problem. Elsewhere in the project, call sites are being moved between `readUByte` and `readUnsignedByte`, and in a few places the move goes the other way. So the two methods are probably not interchangeable, and each call site has to use the one whose behaviour it expects. Here the count and the skipped byte belong with the other unsigned reads in the same block. I am switching just those four calls and not touching the shared readers, because other callers depend on each method as it is.

The discarded byte after the duration must still be read, not dropped, or every later field shifts. The count stays an int that bounds the loop, and a count of zero should still read no entries. A test should build a buffer with a duration, the padding byte and a small entry list, including a count of zero, then check that `flags`, the entries and the final stream position come out as expected in both paths.